The JSP tag library lacks two things. The pcxml tag test expects a fourth loaded file, d.pcxml, which the library does not yet emit. The debug-verbose test expects an imageType attribute on the chart tag, and setting it should be logged like the other attributes. Page authors need both: loading additional PCXML files, and choosing the chart image type from JSP.

The pcxml test renders pcxml.jsp and currently expects the request to carry @_LOADPCXML with three PCDELIM-wrapped entries, a.pcxml through c.pcxml, followed by the @_PCXML payload. The debug test collects verbose output and already sees messages such as "TagLib DV: height has been set to '200'." There is no imageType attribute yet, so nothing logs it. I want d.pcxml to appear as a fourth entry and the inline chart and textbox parts to stay the same. I also want the tag to accept imageType and log "TagLib DV: imageType has been set to 'null'." when that value is null.

To get this I need to update pcxml.jsp, or whatever supplies the file list, so it adds d.pcxml. I also need to add an imageType setter to the tag handler and write the verbose log line in the same style as width and height. The TLD will probably need the new attribute declared. The debug page probably sets it without a concrete value. The tests should pin down the exact order of the load list, the exact log text for a null value, and that @_WIDTH540@_HEIGHT200 stays unchanged.